VideoExtract's frame extraction has no test today. The only check covers duration and size, then destroy. I want a test showing that asking for a frame at a timestamp of the sample clip gives the listener a bitmap of the video's dimensions. That would catch regressions in frame delivery.

The existing VideoExtractTest only checks duration and dimensions on the clip and confirms that destroy resets the duration to -1. extractFrame with an IVideoExtractorListener is the path callers actually use for thumbnails, and nothing pins down its return code or what reaches onSuccess. The companion tests for capture and AudioInfo deliver results on the main looper. So the listener here is probably posted there too, though I should check the implementation. That means the test must idle the main Looper through Robolectric's shadowOf before it inspects the result.

I'll ask for the frame at 500 ms on /media/clip.mp4 and expect extractFrame to return 0. A one-slot Bitmap array captures the callback result. After idling the looper, I check that the bitmap is 64 by 48, matching the dimensions asserted in the existing test. onFailed stays empty. If it fires instead, frame[0] is null and the test fails with an exception, which is acceptable. No production code needs to change. The only other additions are imports for Bitmap, Looper and shadowOf.